The net-data list select screen requests its NetDataHandler under the key "com.talnodex.server.NetDataHandler". That key no longer matches the one the module provides, so the screen cannot be injected and fails to open. It needs to resolve the handler again so the screen works.

The inject adapter's attach asks the linker for the handler binding by a fully qualified string key, "com.talnodex.server.NetDataHandler". The comment there says the lookup only works if this string matches what the module provides. NetDataHandler is now provided under "com.talnodex.storage.NetDataHandler", so the old key no longer names any binding. Linking probably fails when NetDataListSelectActivity is injected.

The fix is to point the string key at the new package. I leave the members binding for BaseActivity alone, since that class hasn't moved. I should still check that the module's provides entry and any other adapters requesting NetDataHandler use the same "storage" key, because one stale string elsewhere gives the same failure. A test that opens NetDataListSelectActivity through the driver and confirms it becomes the top activity would pin down that injection resolves.